The drawing page misbehaves in three ways. If the page opens without its graffiti parameters or image path, it closes through a path that skips the base activity's creation step, which Android may reject and crash on. If the image fails to load, the user sees no message and is left on a blank page. Releasing and quickly re-pressing a zoom button can leave two zoom loops running at once, so zooming speeds up. All three should behave predictably: a clean close, a visible failure toast, and steady zoom speed.

Right now `onCreate` only calls `super.onCreate(savedInstanceState)` after `graffitiParams` and `imagePath` pass their checks, and the comment says so. The early `return` paths finish the activity without ever calling the super method. On Android, an activity that returns from `onCreate` without calling through to super probably throws a `SuperNotCalledException`, finish or not. So the super call has to come first, before any intent reading. The old comment then only needs to say that missing values finish the page. I still need to look at whether `BaseActivity.onCreate` does anything that depends on these fields being set.

The Glide target handles a null resource in `onResourceReady` with the "图片加载失败" toast. A real load failure goes to `onLoadFailed`, which the target does not override, so nothing is shown. I'll override `onLoadFailed(Drawable)` with the same toast. That keeps the documented behavior: views stay null and only a toast appears. The callback may arrive after the activity is finishing, so showing a toast there should be harmless.

For zoom, the repeating `Runnable` stops only when `zooming` is false. If the user releases and presses again within one tick, `zooming` is true again before the old runnable checks it. The old loop survives next to the new one and the step rate doubles. Tracking a Runnable reference and removing callbacks would need to know which handler posts it. A simpler fix is a `zoomGeneration` counter that each press increments and captures as a final local. Any runnable whose captured generation no longer matches returns. A test should press, release, and re-press inside one tick, then check that scale grows by one step per tick. Another should finish the activity without extras and check that it does not crash.